The HomeViewModel constructor does not compile because the call to the superclass constructor comes after the argument null checks. Java requires super() to be the first statement. The home screen view model needs to build again, and every dependency should still be validated as before.

At present the HomeViewModel constructor calls Intrinsics.f on analyticsComponent, wearAppComponent, brazeComponent, loadHomeInteractor and setProgramsPlannerTutorialDismissedInteractor. Only after those checks does it call super(), and a comment explains the order as wanting a null dependency to fail before any state exists. Java does not allow this. An explicit super() has to be the first statement, so javac rejects the constructor. The fix is to put super() first and delete the comment, since the claim it makes is no longer true.

The checks still run before any field such as analytics or wearApp is assigned. So a null argument still throws before this class stores anything. The only difference is that the ViewModel base constructor now runs first, and that is probably harmless. I could have moved the checks into a static helper called inside the super arguments, but ViewModel's no-arg constructor takes no parameters, so that would be awkward for no benefit. The component parameter was never null-checked, and I am leaving it as it is. A test should build the view model with a null dependency and confirm it throws, then build it with valid dependencies and confirm the fields are set.